On the This Week dashboard screen, the week bar at the top does not work yet. Its "Last week" and "Next week" buttons should switch the days list between this week and last week. The bar's title should follow ("My week" or "Last week"), and only the button that makes sense should show. Pressing a day in the list should open that day's diary entry, as pressing a day on this week already does.

Today the view model keeps the week choice in `isPreviousWeek`. `bottomClick` flips it and calls `refreshData(true)`, and `onDiaryDayPress` handles a pressed `ThisWeekDay`. The fragment is going to hand the week bar to a shared click listener and the days list to a confetti visibility collector. Those helpers probably reach the view model by other names: a field `answer` for the week choice, `update(isDrinksLoaded)` to reload, and `toggleDayStatus(date)` for a pressed day. I would rather adapt this screen to them than change helpers other screens may use. So `answer` is the same `MutableLiveData` object as `isPreviousWeek`, not a copy, which means a write through either name moves the one state. It is a `@JvmField` so the helpers can read it as a plain field. `update` simply forwards to `refreshData`.

`toggleDayStatus` gets only a `LocalDate`. It looks that date up in `weekDays` and passes the match to `onDiaryDayPress`. If the list is not loaded yet, or the date is not in the week shown (say the week just switched), it returns without doing anything rather than crashing. The fragment also observes a last-week state and the pledge status; whether the view model exposes those under the names it uses still needs a look. A test should start the app for an onboarded user and press "Last week". It should check that the bar shows only "Next week" with the title "Last week" and that the days list starts on the Monday seven days earlier. Then it should press "Next week" and check that the bar and the list are back on this week.